In the comment list screen, the first-tab requests for comment details, both the initial load and the load-more, pass the category argument as null with an explicit String cast. The cast adds noise and reads as if it resolves an ambiguity. The calls should be tidied so the argument reads plainly, with request behaviour unchanged.

For tab 0, both the initial fetch and the next-page fetch call NetWorkingUtil.connect_system_getCommentDetails with GET_SUCCESSFUL_0, GET_FAILED_0, the user type and id, the page index, Setting.PAGE_SIZE, a null cast to String, and "0". The cast probably exists only to pick a method overload. If connect_system_getCommentDetails has a single signature at that position, or only one overload that accepts a reference there, the cast does nothing. Before I drop it, I still need to check the overloads of connect_system_getCommentDetails in NetWorkingUtil. A bare null must not become ambiguous or bind to a different method.

I am removing the cast in both tab-0 call sites so the initial load and the load-more stay consistent. I am not touching the other cases or the page-index handling. The arguments, the pre-increment of _page_index[_selected] on load-more, and the handler codes all stay the same. There is no behaviour to test beyond a clean compile. A quick check is still worthwhile: tab 0's first page and next page should still arrive through GET_SUCCESSFUL_0, proving the same method is still called.